The recommend-activity test only checks that the second list row's author text reads "Five". A row could still be laid out with zero height or its author hidden behind the current video's card, and the test would pass. The test should also confirm the row and author are actually visible.

Right now the test finds the row for item 1 through QzoneVideoRecommendActivity.getRefreshListView. It accounts for header views and the first visible position, then reads the text layout of the CellTextView with id 2131366610 and compares it to "Five". That proves the data was bound. It does not prove the user can see it. The card that acts as the current video's mask lies over the rows, and a layout regression could collapse the row or leave the author with no size. The text check alone would miss that.

I want to keep the text assertion and add one visibility check. The row must have a positive height, and the author view must report isShown() and have a positive height. I'll give the CellTextView cast a local variable so both checks use the same view, and import assertTrue. I'll also add a comment saying why the check exists, since the card overlaps the row. I won't compare against exact pixel sizes, because Robolectric layout numbers are probably fragile; a positive height is enough to catch a collapsed row.